When a file is opened through a content URI, the explorer reads its size and display name from the provider's cursor. If the provider returns an empty cursor, the code reads from a cursor with no row. The cursor also stays open if any read fails. An empty result should show the invalid-file message, and the cursor should always be closed.

Right now the code calls cursor.moveToFirst() and ignores its return value. It then reads the optional SIZE column, calls getColumnIndexOrThrow for DISPLAY_NAME, and only closes the cursor at the very end. An empty cursor therefore leads to reads on a cursor with no current row instead of a clean rejection. Any exception on the way, including the throw from getColumnIndexOrThrow when DISPLAY_NAME is missing, skips cursor.close() and leaks the cursor. I will check the result of moveToFirst and, when it is false, show R.string.MsgFileInvalid through UiHelper.showErrorMessage and return early. All the reads go inside a try with the close in a finally block, so every path, including that early return, releases the cursor.

I am deliberately leaving the DISPLAY_NAME behaviour unchanged. It still throws when the column is absent, as the existing comment says, because this task is only about empty results and cleanup. A test should check that an empty cursor produces the invalid-file message and that the cursor ends up closed. A second test should check that a provider without DISPLAY_NAME still closes the cursor before the exception propagates.